When `addTabs` is called a second time on the custom tab layout, the tabs from the first call are not removed. The new tabs get appended after them. Calling it again should leave exactly the new titles in order, so that `selectTab` picks among them and the visible tabs match the stored titles.

Right now `addTabs` clears and refills `this.tabs` and clears `tabViews`, then creates a tab for each title. It never clears the tabs that already exist on the underlying TabLayout. On a second call the stored titles and views describe only the new list, but the layout still holds the old tabs with the new ones after them. `tabCount`, `getTabAt` and `selectedTabPosition` then drift away from the titles that `selectTab` bounds against. The fix is to call TabLayout's own `removeAllTabs()` next to the other clears, before anything is added back. That keeps all three collections rebuilt together.

The existing comment relies on TabLayout selecting the first tab added to an empty layout. Emptying the layout first keeps that behaviour true on every call, not just the first. I'll also update the KDoc so it says tabs are replaced too. A Robolectric test should call `addTabs` twice with lists of different lengths. It should then call `selectTab(1)` and check that the custom views' `tv_tab` texts are exactly the second list and that the selected position is 1.